The black-market healer tab talks to its fragment host through single-letter calls and raw fields: `j()`, `a(int)`, `l()`, `dialog.a(...)`, `dialog.c()`, `mFragmentManager` and `mParentFragment`. What each one does is unclear, so the code is hard to read, review and change safely. Its sibling black-market tabs and the global map view have the same problem.

I want this tab to use the normal, documented Fragment and DialogFragment API throughout. The user-visible behaviour must stay exactly as it is: the same tabs, dialogs, strings, tags and dismissal semantics.

Today the healer tab uses three kinds of cryptic access. First, the context comes from `j()`, which feeds the `LinearLayoutManager`, the `LAYOUT_INFLATER_SERVICE` lookup and `BlackMarketTabHost.createTabButton`. Second, localized strings come from `a(R.string...)`. Third, dialogs go through `l()` with `l().a("UseImperialItemsDialog")`, and through `dialog.a(manager, tag)` and `dialog.c()`. It also reads the fields `mFragmentManager` and `mParentFragment` directly when it opens `UnitInfoDialog` and when it casts to `BlackMarketTabHost` in `refreshHeader4` and `updateBuyState`.

From the call sites, these names map cleanly onto the public API:
- `j()` becomes `getActivity()` and `a(int)` becomes `getString(int)`.
- `l()` becomes `getChildFragmentManager()`, and its `a(String)` becomes `findFragmentByTag`.
- The dialog's `a(FragmentManager, String)` becomes `show`.
- The fields become `getFragmentManager()` and `getParentFragment()`.

I'd rather call the public getters than keep reaching into fields. Getters are the supported contract, and they don't tie this class to how the base fragment stores its state.

The one mapping I have to get exactly right is `dialog.c()`. Some other tabs call a different single-letter method, `b()`, where a plain `dismiss()` belongs. I read `c()` here as `dismissAllowingStateLoss()`. That matters: this branch runs from `refreshHeader4` when the existing `UseItemsDialog` is no longer wanted, and that can happen after state is saved. A plain `dismiss()` would then start throwing. I'll confirm against the dialog base class before settling it.

I'll keep the two fragment managers distinct. The unit info dialog goes on the fragment manager that hosts this tab. The `UseImperialItemsDialog` is looked up and shown on the child fragment manager. Swapping them would break the reuse check, because `findFragmentByTag` would miss the dialog that is already showing and a second one would stack on top. The tag strings "unit_info_dialog" and "UseImperialItemsDialog" stay literally the same.

Edge cases carry over unchanged rather than getting fixed:
- `getActivity()` can return null if the fragment is detached. The old accessor presumably had the same exposure, and `onViewReady`-time code runs while attached.
- `getParentFragment()` cast to `BlackMarketTabHost` still throws if the parent is something else, just as the field cast did.
- The `subtabHolder.getChildCount() == 0` guard still prevents duplicate tab buttons.

The same renaming applies in `BlackMarketUnitsView`, `BlackMarketResourceTab` and `GlobalMapView`. In `GlobalMapView` the overridden `a(Bundle)` also becomes `onCreate(Bundle)` and `k()` becomes `getResources()`. I'll do those alongside this file so the codebase stays consistent. Any remaining callers of the old names in other fragments still need a look.

Tests should pin down behaviour, not names:
- Creating the view twice yields exactly two subtab buttons with tags "0" and "1", labelled from the attack and defence strings.
- A second purchase reuses the existing "UseImperialItemsDialog" from the child manager, updating `canBoost` and items instead of adding another dialog.
- The dismissal path tolerates running after state save.
- `showMessage` with `no_selected_units_error` still fires for empty selections.
- `updateBuyState` still highlights diamonds when the total is at least `availableDiamonds`.